The conversations screen, and several other screens and utilities, keep their stream callbacks in package-level helper methods with opaque numbered names such as `_lambda$onViewCreated$12` or `_lambda$null$6`. Nobody reading a stack trace, a caller, or the file itself can tell what these methods do without opening each one. I want every such helper to have a name that says what it does: set the own badge, filter conversations by the search text, sort newer first, and so on. Behaviour must not change at all. This is purely about making the code readable and easier to maintain.

In the conversations fragment, the reactive pipelines delegate to small package-visible methods. `_lambda$null$0` turns a Profile into an Observable of its badge id, or an empty one when there is no profile or badge. `_lambda$onCreate$2` stores the badge id and pushes it into `myBadge`. `_lambda$onViewCreated$4` sets the empty-state text depending on whether there is a query. `_lambda$onViewCreated$17` groups messages by opponent and sorts them. `_lambda$null$7` compares two messages so that newer ones come first. `_lambda$null$6` is the search predicate. Each of these bodies already makes sense, but the names are numbered placeholders. Some numbers repeat across scopes (`_lambda$null$0` exists in more than one class), so the names hide intent and are easy to confuse.

The fix is a rename and nothing else. Each method gets a name taken from its own body: `badgeIdOf`, `setMyBadge`, `logBadgeError`, `showEmptyText`, `logSearchError`, `lastReadByBadge`, `newestPerPartner`, `newestOfGroup`, `unwrapNewest`, `newerFirst`, `filterConversations`, `matchingMessage`, `matchesOrAll`, `matchesSearch`, and `emitClick` in the adapter. I keep signatures, modifiers (static versus final instance), and javadoc exactly as they are. I could fold these bodies back into inline lambdas at the call sites, but the pipelines already go through dedicated function and action classes (`ConversationsOnCreateAction`, `ConversationsFilterFunc`, `ConversationMatchFunc`, `MessageComparator`, `ConversationItemClickListener` and others). Restructuring all of that would widen the change and risk altering behaviour. A rename keeps the scope tight.

The same treatment applies to the sibling files that use this pattern. In the social panel the helpers become `hasProfile`, `showSocialSwitches`, `logoutNetwork`, and so on. In the shared utilities they become `initDecryptCipher`, `applyVisibility`, `compareEventNames`, `firstNameOf` and similar. In the notification center they become `showNotifications`, `openNotification`, `logListenError` and similar. Doing them together keeps the convention consistent across the codebase.

The main thing to get right is the callers. These methods are package-private, so the small callback classes that invoke them probably live in the same package and call them by the old name. Every one of those call sites must be updated, or the build breaks. Because the old names are unusual strings, a project-wide search for each one should find every reference. I also need to check that no new name collides with an existing method in the same class. `filterConversations` and `showEmptyText` look unlikely to clash, but overloads with matching parameter types would be a problem. Reflection or proguard keep rules that mention the old names would also need a look. The class name's spelling and `getOponent` stay untouched, because renaming them is a separate decision.

I need to keep the semantics intact. `badgeIdOf` still returns empty for a null profile or a null badge. `newerFirst` still delegates to `second.compareTo(first)`. `matchesSearch` still returns true for an empty text. `matchesOrAll` still returns the full list when the search is empty. `logoutNetwork` in the social panel still tolerates a null network. None of these conditions may shift during the rename.

Tests should pin behaviour rather than names. The useful checks are these. `matchesSearch` accepts everything for empty text and matches on partner name or message text otherwise. `newerFirst` orders a newer message before an older one. `matchesOrAll` returns the original list for an empty query and the matches otherwise. `badgeIdOf` emits nothing for a null profile or null badge. Beyond that, a full compile proves that every caller was updated.